The accessors on CrawlTaskBean are named after its field names, not after what those fields carry. getRemark returns the URL to crawl, getOwnerId returns the site id, getPriority returns the pre-crawl delay, and getTimeout returns the spider depth. Code that reads the bean, such as the gateway's submit and cancel, is therefore very hard to follow and easy to get wrong. The accessors should be named for the values they hold, and every caller should use those names. The field names must not change, because they are the JSON keys the crawler receives.

In the gateway, submit checks that the crawl URL is non-null and non-empty, but it reads that URL through getRemark. When the value from getPriority is greater than zero, it treats that value as a delay. It computes the delay plus a random number below 59 times that value, logs "Delay:" followed by the seconds against the owner id, and sleeps for that many seconds. When the URL is empty, it deletes the logs under the owner id and logs the url error. cancel reads about twenty bean values into locals and passes them in order to sendCrawlData. The bean's own constructor shows what each field really holds: name holds the read-info URL, url the digest, siteId the original-URL id, keyword the original URL, remark the crawl URL, host the log sequence, status the page count, delay the exception count, timeout the spider depth, region the spider key, async the share-url flag and priority the delay. Nothing in the code is wrong at runtime. The names simply lie.

One option is to rename the fields to match. I can't do that, because the bean is sent to the crawler as JSON with the field names as keys, and changing them would break that contract. So I keep the fields and rename only the accessors and the constructor parameters. I also add a class comment saying the field names are keys and the accessors name the values. In this file that means submit uses getCrawlUrl, getDelay and getSiteId. cancel uses getReadInfoUrl, getReadInfoDigest, getOriginalUrlId, getOriginalUrl, getCrawlUrl, getLogSeq, getPageTimes, getSiteId, isNextLink, getCrawlDataLogId, getStartPosition, getPathPosition, getExceptionTimes, getSpiderDepth, getCrawlCacheKey, getDataRulesGroup, isFirstReturn and getSpiderKey. It also uses isShareUrl where it had isAsync, and getDelay where it had getPriority. The argument order to sendCrawlData stays the same, so the values that reach the queue do not change. The locals in cancel keep their old names, since they only feed that call in position.

The dangerous part is that some names are reused with a new meaning. getSiteId used to return the siteId field, which holds the original-URL id. Now it is what getOwnerId became. getDelay used to return the delay field, which holds the exception count. Now it returns the priority field. Any caller I miss will still compile and will quietly read the wrong value. So I can't trust the compiler here. I have to find every use of getSiteId, getDelay and their setters across the project and decide which meaning each one intends. The same care applies to the setters, which GatewayTaskSender uses as well.

Beyond this file, the sender's sendTask and retryTask, CookieCrawler.crawlData, and every other constructor call and accessor caller need the same treatment. The constructor's parameter order is unchanged. Positional callers keep working, but they are worth a glance to confirm the arguments line up with the new parameter names.

Tests should pin down three things. First, serializing a bean still produces the old JSON keys with the same values. Second, each renamed getter returns what was passed in the matching constructor position, especially getDelay returning the last constructor argument and getExceptionTimes returning the twelfth. Third, submit takes its delay from getDelay and skips sleeping when that value is zero or less, and cancel forwards exactly the same values to sendCrawlData as before.